The custom views send every constructor through a private helper called `stuff`. The name says nothing about what the helper does. That makes the views harder to read and maintain. The helper should get a conventional name that says it does the view's one-time setup, in this view and in the other custom views that share the pattern.

In ReturnFlightSearchResultItemView, all four constructors call super with their arguments and then call `stuff`. The no-argument-set constructor passes null, and the others pass their `attrs`. `stuff` inflates `view_return_flight_search_result` into the view. Its doc comment says the AttributeSet is accepted but never read. The only problem is the name. `stuff` tells a reader nothing, and the same vague helper appears in ViewInputSpinner, FacilityView, RatingView, ViewInputTimePicker, ViewInputEditText and the custom header and icon views. I rename it to `init`, which is the usual name for shared constructor setup in Android views.

This is a pure rename. The signature, the AttributeSet parameter and the body stay exactly as they are. The method is private, so only the constructors in each class call it, and no outside callers break. I also need to fix comments that mention `stuff()`, like the one in ViewInputEditText. No new test is needed. Compiling, and checking that every view still inflates its layout, is enough.